The highways activation chain no longer lines up with the shared checkbox form API. It reads a checkbox's checked value and toggles, and sets checked state, under names and parameter names the bridge and its sources do not offer. The chain must build and keep working against the current API, without renaming things in the shared form code.

ActivationChain combines checkbox bridges in a coroutine scope and reacts to their changes. Its body probably reads a source's `current` flow and calls `setChecked(isChecked = …, triggerEvent = …)`. The form sources expose `validationState` and `valueFlow` instead, and CheckboxBridge.setChecked takes `checked` and `emitChange`. Other screens, such as the inactive tickets controller and the card text chain, solve the same mismatch with private adapters in their own files. I'd rather do the same here than rename the shared API, which those callers depend on, or rewrite the chain's logic.

So I add file-private adapters. `current` on ValidationStateSource gives `validationState` as a `Flow<Any?>`: the checkbox's value while checked, null while not. `current` on ValueFlowSource casts `valueFlow` to `Flow<Boolean>`. The casts are unchecked, so a source that emits something other than a Boolean would only fail at collection time. The setChecked adapter defaults `triggerEvent` to false, so a plain call sets the state quietly. A test should check that setting checked updates the value flow to the checkbox's value, and clearing it gives null. It should also check that change collectors are notified only when triggerEvent is true.